The button click listener hands its callbacks a nullable view, even though a click always comes from a real view. Every override has to treat the view as possibly missing. The listener contract should pass a non-null view, and all screens that use it need to keep building and behaving the same.

In this fragment, two listeners are attached with setOnActionButtonCLickListener: one on telenorNewSalesFlackView and one on tariffChangeFlackViewPreToPost. Today both declare onClickDisabled and onClickEnabled with a View? parameter. The YtelOnClickListener contract is moving to a non-null View. A Kotlin override must match the declared parameter type exactly, so the nullable signatures would stop overriding anything and the build would fail. Keeping View? through a platform type only works while the listener is declared in Java, so I align every override to View. Neither body here reads the view, so only the signatures change. The enabled callbacks still call handleRedirectJourneyNewSales and handleRedirectJourneyPre2Post2, and the disabled ones stay empty.

Every other implementer needs the same update. In the contacts adapter, the call button's handler still uses view?.context, which is probably now just a redundant safe call rather than an error. The invoices screen also moves to assigning invoicePayListener as a property. A build, plus checks that enabled clicks still redirect and disabled clicks do nothing, should cover it.